Several screens crash or come up half-wired because the activity-level component doesn't supply what they need. Activities and fragments that use Hilt's default view-model factory or hiltViewModel() find no factory. Hilt-managed fragments such as AccessCodeDialog and EmergencyAlertFragment can't get a fragment component. The chat members and roles reminder screens are never injected. MainActivity is missing its loading repository, roles checker, main dependencies, circle members router and local data store. All of these screens should get their dependencies from the existing application graph, so they open and navigate normally.

Today ActivityEntryPoint holds a StateNode, a parent and the Activity. It implements FragmentEntryPoint, BaseActivity_GeneratedInjector, EmergencyAlertInjector and MainActivityInjector. For MainActivity it wires the one-to-one and group routers and nothing more. Hilt's runtime expects more from an activity component. DefaultViewModelFactories casts it to its ActivityEntryPoint to get an InternalFactoryFactory. HiltViewModelFactory looks for its ActivityCreatorEntryPoint. FragmentComponentManager casts it to FragmentComponentBuilderEntryPoint when a Hilt fragment attaches. It also has to be a GeneratedComponent, so the component managers accept it. None of these are implemented, so those paths fail at runtime.

For view models I'm keeping one source of truth. The key set comes from ViewModelComponentImpl.viewModelKeys(), and each builder is a ViewModelComponentBuilderImpl over this StateNode. The InternalFactoryFactory is built with DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance from those two pieces. View models get only the application graph plus their SavedStateHandle and lifecycle, never the activity. That keeps them from holding an Activity past a configuration change. FragmentComponent then delegates its own getHiltInternalFactoryFactory to its parent, so fragments and activities share one factory.

For the fragment component builder, I return an anonymous FragmentComponentBuilder. It null-checks the fragment, and build() enforces that requirement before constructing a FragmentComponent. I copy the state node from the activity component onto the new FragmentComponent, the same way ComponentManagerHolder does for HiltFragmentBase. FragmentComponent now also implements dagger.hilt.android.components.FragmentComponent, AccessCodeEntryPoint and EmergencyAlertFragment_GeneratedInjector. How I set the component's parent needs care. FragmentComponent calls parent.getHiltInternalFactoryFactory(), so that field has to point at a live component for fragment view models to resolve.

ChatMembersActivity needs two routers that share one ChatGroupMembersNavigator. ChatMembersRouter uses it directly, and ChatGroupMembersRouter uses it as its navigator. Both routers drive a NavHost and dialogs, so their scopes are Dispatchers.getMain(). Their event handlers, ChatMembersRouter's navigator and its sheet navigator are IntentLaunchers bound to this activity. I'm adding a small activityLauncher() helper rather than repeating the three lines each time. AvatarUtils comes from DependencyProvider id 1, the Compose avatar loader. RolesReminderActivity gets the same treatment through its setters: a RolesReminderScreenRouter on the main dispatcher with launcher-backed navigator and screenHost, plus the same AvatarUtils.

MainActivity gets the rest:
- a LoadingDataRepository from provider id 8;
- a RolesChecker built from Melronix::getInstance and stateNode.appSettingsProvider;
- a fresh MainDependencies;
- the LocalDataStore from stateNode.localDataStoreProvider;
- a CircleMembersRouter on Dispatchers.getDefault(), with its own IntentLauncher for navigation and a DialogManager bound to the activity.

This depends on other pieces:
- DependencyProvider serving ids 1 and 8 with the expected types;
- StateNode exposing appSettingsProvider and localDataStoreProvider;
- the new ChatMembersActivityInjector and RolesReminderActivityInjector interfaces;
- ViewModelComponentImpl listing every mapped view model;
- the activities actually declaring the fields and setters I assign.

Those all still need a look. DependencyProvider is also gaining new cases and clearer null-check messages for the Retrofit services.

Tests should pin down several things:
- getViewModelKeys matches ViewModelComponentImpl.viewModelKeys().
- The view-model builder refuses to build without a SavedStateHandle and lifecycle.
- The fragment builder rejects a null fragment.
- After injectChatMembersActivity, both routers share the same navigator and run on the main dispatcher.
- The roles reminder and MainActivity injections leave no null routers, repositories or stores.
- A fragment's factory resolves through its component rather than throwing.